The seller-jobs test for requesting a purchase relation (J21) does not follow the real user path. It opens the request form for supplier 13 directly, with hand-written extras. A seller actually finds a supplier they do not yet work with by searching its name, and then taps that supplier's apply button to reach the form.

Because of this, the test never checks three things:
- that the search finds the supplier,
- that the apply button is offered for it,
- that tapping the button opens the form for the right supplier.

The test should cover that whole journey before sending a request with one scope ticked and seeing it shown as pending.

Right now `relationRequestedAndShownPending` launches `PurchaseRelationReqActivity` itself with `suId` 13, `status` "未合作" and `mprId` 0. Everything after that is well exercised: the scope list loads two groups, a scope is ticked and the request is sent. But the entry point is faked. If the search screen stopped listing the supplier, hid its apply button, or passed the wrong supplier id or status, the test would still pass. Those extras are only my guess at what the search screen sends, so the form may be tested against input it never really receives.

I'll start from `PurchaseRelationSearchActivity` instead. The test types "Valley" into the screen's first `EditText` and clicks `btn_right`. It then waits until `lv_purchase_relation_search` has an adapter holding exactly one row. Requiring exactly one matters: the test then looks up `btn_relation_req` inside the list, and that only finds this supplier's button if the result is unique. The search is probably asynchronous, so `waitFor` is needed. The activity also has to be laid out before its list rows exist as child views to search.

I'll assert that the apply button is `View.VISIBLE` and click it. From the Robolectric shadow I'll take the next started activity and assert its `suId` is 13. Then I'll launch the form from that same intent rather than a hand-built one, so it receives whatever status and relation id the search screen really sets. The rest of the test stays as it is: waiting for the scopes, laying out the form, ticking one scope, sending, and checking the pending state. The file also needs imports for `EditText` and the search activity.